The view-binding classes, including the audio player binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. This is redundant noise that IDEs and lint flag as unnecessary casts, and it is repeated across many binding classes. I'd like these lookups to assign the result straight to the typed local without the explicit cast, consistently in every binding. Nothing else should change: the same views get bound, a missing view still gives the same missing-ID error, and a view of the wrong class under an ID still fails as it does today.

In each bind method, a labelled missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (RelativeLayout, ImageView, ThingNMCSpectrumView, LoadingImageView and so on), and breaks out if it is null. The casts add nothing the compiler can't infer. findChildViewById is probably declared generic, returning a type parameter bounded by View, so the assignment target already fixes the type. I still need to check its signature. If it returns plain View, dropping the casts won't compile.

The fix is just to drop the parenthesised cast on each lookup and let inference supply the type. I'm keeping the cast on rootView, as in audioPlayerContainer = (RelativeLayout) rootView. That is a direct downcast of a View parameter, not a generic call, so it really is needed. The nested include bindings built through their own bind(...) calls are a separate pattern, and I'm leaving them alone.

Behaviour has to match exactly. Because of erasure, the compiler still inserts a checked cast when it assigns the generic result to, say, an ImageView local. A view of another class under that id therefore still throws ClassCastException before the null check. The existing comments in the other bindings say exactly that, and they stay accurate. The order of lookups and the id left set at each break are unchanged. So when several views are missing, the error still names the first one checked; in the audio player binding that is audio_iv_prev ahead of audio_iv_share. The same edit has to be applied mechanically across all the affected binding classes so they stay uniform.

A test should pin down three things. Inflating a complete layout binds every field. Removing a view yields the same missing-ID exception message naming the first absent id. Putting a wrong-class view under an id still raises ClassCastException rather than the missing-view error. A clean compile of every edited binding is the first check, since that is where a non-generic signature would show up.